Every caller of SaveAndGetUtils.getInstance gets a fresh helper with its own database handle. Data written through one caller's handle is not reliably seen through another's, and handles pile up unclosed. Callers across the app should share one helper, so the recommended-apps data stays consistent.

Right now getInstance just calls new SaveAndGetUtils(context) every time, so each caller gets its own mDb. It also keeps whatever Context it is handed, which may be an Activity. Each createDB call opens a new SQLiteDatabase and replaces mDb without closing the old one. One part of the app may open and fill the App table while another holds a separate handle. That probably explains why inserted rows do not consistently show up for the code that reads them, such as the clone card dialog.

I will keep a static sInstance built from context.getApplicationContext(), so no Activity is held. I will rebuild it only when the stored mContext differs from the current application context, which covers Robolectric creating a new application for each test. In createDB I will close any existing mDb before reopening it, so calling it repeatedly does not leak handles. Tests should check that rows inserted into App through a separate handle after createDB appear in the dialog's list.